The reader's Robolectric tests only cover opening a table-of-contents entry and checking the assets that the local server returns. Three things readers use all the time have no coverage: turning past the end or start of a chapter into the next or previous one, searching the book and jumping to a hit, and enlarging the text from the font-size popup. Moving forward past the last page should also report that the book has ended, not a bogus location. Tests should pin these behaviours down so that regressions show up before release.

Today the test class builds a small book from chapters written by `ReaderTestBooks`, opens the reader, taps a TOC child through the `ExpandableListView` adapter and checks the last loaded URL and the served assets. Nothing covers what happens after that first page. I want three more tests that use the same `openReader` and `openTocEntry` helpers, so each one starts from a real rendered chapter.

For chapter crossing, the native layer is faked by `ShadowNativeGlue`. Its `getLinearCFI` walks to the next or previous linear spine item and moves into the neighbouring package when it runs off the end of one. Past either end of the book it returns -1. The reader code that calls it probably treats a zero handle as "no location", so -1 would look like a real location and the end of the book would never be reported. I'll change those three early returns, including the one for an unknown container or location, to 0 and say so in the doc comment. Before relying on this I still want to check how the renderer reads the handle.

I won't drive the page turn through the UI. The turn animation draws the old page, and Robolectric can't do that. Instead I'll call `getNextSectionPath` and `getPreviousSectionPath` on the renderer activity directly and pass the `MHEEPubReaderFragment`, which I look up by `BaseSDKFragment.getFragmentTag`. Starting on chapter 1's second section, next should end in chapter 2's `s1.xhtml`. Chapter 2 has one section, so a second next should return null, which is the end-of-book case. Previous should then come back to chapter 1's `s2.xhtml`. These calls probably move the reader's current position, which is why the calls in order give these answers. The paths are keyed by the chapter file's absolute path hash, so I'll match on `endsWith` and not on full equality.

For search I'll build `SearchActivity` on its own, type "mitosis" into `search_query` and fire `IME_ACTION_SEARCH`. Chapter 1 says "Mitosis" and chapter 2 says "mitosis", so the test also checks that matching ignores case. The list should hold four rows, a "Chapter 1" header, its hit, a "Chapter 2" header and its hit. Clicking the fourth row should set `RESULT_OK`, finish the activity and leave `EpubNavigationHelper`'s current relative href pointing at chapter 2's `s1.xhtml` with `searchOccurrence=0&searchTerm=mitosis`. That query string is what the page needs to scroll to and highlight the hit.

For font size I'll record the WebView's `textZoom`, open the popup through `FontSizeMgr.displayFontSizeWindow`, take the latest `PopupWindow` from the shadow application, click `increase_font_view` and dismiss. The zoom should rise by exactly 10, both on the page settings and in `ReaderPreferencesMgr`, so the setting survives into later sessions. Reading it back after dismiss also shows the change doesn't disappear when the popup closes.

Beyond the shadow fix, the tests need new imports for these views, the helper classes, `RuntimeEnvironment` and `assertNull`, plus a small `readerFragment` helper. I'm keeping each book minimal, one or two chapters, so the expected counts and paths are plain to read.